The static helpers in QuitGame are formatted unevenly. Most are one-liners, but buildHtml spreads a single return statement across three lines. As part of a wider style cleanup, the helpers should read consistently, and generated HTML, calls and behaviour must stay exactly as they are.

Right now QuitGame's small static helpers, setImageView, getImageView and getLocalHtmlPath, each sit on one line with their body in braces. buildHtml is the only one that breaks its single return of an img tag with src and width="100%" over three lines. It behaves the same, but it stands out in a block of one-line accessors. Other classes are getting similar tidying at the same time, such as clearer parameter names and access modifiers in the user-center dialog code, so this is a consistency pass rather than a fix.

I will collapse buildHtml onto one line and keep the signature, the unused game parameter and the concatenated string byte-for-byte. Dropping the unused parameter would be cleaner, but its callers are elsewhere and probably pass it, so that stays a separate change. openPromotion is multi-line with real logic, so I leave it alone. No test is needed beyond the build still compiling, though any existing check of buildHtml's output should pass unchanged.